In EvalParentVModel, the fixed timestamp used to count elapsed days is stored in a property named only `t`. That name says nothing about what the value means, so the day-based number calculation is hard to read and maintain. It should carry a descriptive name, with behavior unchanged.

Right now EvalParentVModel keeps the fixed reference timestamp 1694404469065L in a private val called `t`, and the only explanations are the Chinese comment above it and the comment at the calculation. When the SP_KEY_EVAL_LIST preference string is blank, the code subtracts `t` from nowTime, divides by 86400000 to get whole days, and sets baseNumber to 2000 + day * 10 before adding a random part. A one-letter name is easy to confuse with a lambda parameter or a type variable, and the subtraction only makes sense once you look back at the declaration.

I'm renaming it to `baseTime`, which matches the comment's "base time" wording and the explanation at the calculation. I'm not pulling the value into a companion constant or a shared utility; that would go beyond a plain rename. It's private, so only in-file references need updating, and I'll search the rest of the file for any other use of `t`. The value and the arithmetic stay as they are. A test, if one exists, should confirm the same day count and baseNumber for a given nowTime.